The test for recent places with a comma in the name picks its Spanish suggestion with a hand-written loop over the autocomplete adapter. That duplicates the shared place-choosing helper, which only works for United States places. Tests should be able to choose a place in any country the same way.

The test does its own selection right now. It types "Sant Pere" under Spain, walks the adapter, and calls the item click listener for every entry whose text starts with "Sant Pere, Santa Caterina". There is no break, so more than one entry could be clicked. Then it idles. It does this because `choosePlace(String name)` in the base class hardcodes "United States" when it calls `typePlace`. The simplest fix is to add a country parameter to that helper and keep the one-argument form as a thin wrapper that passes "United States". Existing callers such as `choosePlace("Ames, Iowa")` stay unchanged.

The shared helper matches with `equals` on the full name, not `startsWith`. So the test has to pass the exact suggestion text, "Sant Pere, Santa Caterina i La Ribera, Catalonia". I still need to confirm that this string matches what the Spain suggestions produce. The helper types only the part before the first comma, so "Sant Pere" is still what gets typed. It probably handles idling itself, but I should check. Once the loop goes, the test no longer uses `AutoCompleteTextView`, so its import comes out. The test should still show that the comma-containing place appears among the recents after a restart.